In yoga training, the ball can shrink past zero size when gaps between updates are large. A width or height of -1 or -2 is read as match_parent or wrap_content, so the ball suddenly fills or resizes instead of vanishing. The ball should shrink to nothing and disappear.

Right now the new ball size is ball.getWidth() minus ballTime * ballSize / 30000, and nothing holds that above zero. Per the comment, with ballSize 300 a 1000 ms gap takes 10 px, so a 2.5 s gap takes 25 px. If the ball is smaller than one step, the result goes negative. Android layout params treat -1 as match_parent and -2 as wrap_content, so the ball blows up or takes some odd size when it should be gone. Other negative values are also invalid. I will clamp at zero with Math.max. That is simpler than skipping the update, and it leaves the normal shrink steps unchanged. It also probably lets whatever code checks for a vanished ball and hides it still run. I still need to look at that code.

The test should drive repeated psychology-state updates spaced 2.5 s apart. Each update should take 5 px, and the last step starts from 4 px. After those updates the test checks that the ball becomes View.INVISIBLE and does not stay visible at a bad size.